The automatic backup in BackupService only closes its output stream when the inner block that reads data and writes entries actually runs. If that block is skipped, for example because the source has nothing to back up, the stream for that item is left open. This applies to every item: contacts, contact groups, calls, SMS, MMS, calendar, bookmarks, settings, user dictionary, APNs, the root-based item and secure settings. Each backup method should close its output stream whenever the stream was obtained, whether or not any entries were written. Otherwise file handles leak and files may be left unfinished.

Each backup method in BackupService follows the same pattern. It gets an output stream and checks that it is not null. Inside that check there is a nested conditional block that reads from a DAO, writes each entry to the stream, and closes the DAO cursor. The `output.close()` call, wrapped in a try/catch that logs the IOException through `Log.e` and `Utils.log2File`, sits inside that nested block, just after the cursor is closed.

That placement is the problem. The stream is opened outside the nested block but only closed inside it. Whenever the nested condition is false, the method falls through, writes its "end" log line, and returns with the stream still open. I have not checked what each nested condition tests. It probably asks whether the cursor could be opened or has rows, so an empty category is likely the common case. The calendar method nests one level deeper, so it has two conditions that can skip the close. The root-based method has a try/finally that calls `dao.clean()`, and its close sits inside the try, so it too runs only when the surrounding block is entered.

My fix is to move the close out to the level of the non-null check, directly after the nested block, in every method. The stream is closed exactly where it is known to exist, the existing catch-and-log handling stays as it is, and the normal path still closes the stream once and only once. The cursor close, and `dao.clean()` in the root method, remain inside their blocks, because they belong to resources opened there. In the root method the close goes after the finally, so `dao.clean()` now runs first and `RootUtils.closeRootAccess()` still comes after the stream is closed. In the contacts method the `else` branch that logs "output is null" is unchanged.

I considered wrapping each method body in a try/finally, or restructuring around try-with-resources, so the stream would also be closed when writing throws. That would change how exceptions move out of these methods and would touch far more than the reported gap. I am keeping this change to the skipped-block case. Closing on exceptions is a separate question: right now an exception thrown inside the nested block still bypasses the close, and that needs its own look.

Edge cases to watch. The non-null check must still guard the close so a null output is never dereferenced. No path may close the stream twice: each method must keep exactly one close, outside the nested block. The calendar method needs the braces rebalanced carefully, because the close has to move out past both nested levels, not just one. Each method's content should stay the same. Only where the close happens changes. No other file needs to change, since the stream's lifetime is entirely local to these methods.

A test should cover, for each backup method, the case where the output stream is obtained but the DAO provides nothing, so the nested block is skipped. It should check that `close()` is called exactly once on the stream. A second case should run the normal path with at least one entry and check that the entries are written and the stream is still closed exactly once. For the root-based method, the test should also confirm that `dao.clean()` happens before the close.